The crate config screen's translucent dim is drawn again when the base screen renders its widgets. It lands on top of the hand-drawn panel, so the panel looks washed out. The dim should appear once, under the panel, with the panel and controls drawn cleanly over it.

Today method_25420 fills the whole window with COL_OVERLAY, and method_25394 calls it first, before the border and panel fills. The comments in the sibling screens say the base render also calls method_25420 before the widgets. That means a second full-window dim gets painted after the panel and over it. I can't drop the override, because then the base background would come back. So I'm making method_25420 a no-op with a comment saying why, and putting the COL_OVERLAY fill directly at the top of method_25394. That keeps the dim under the border and panel fills.

The same pattern has to change in the kit config, crate builder, kit builder, wardrobe and cosmetic editor screens. In the cosmetic editor, the first-person skip moves with the fill. A test should render the open screen with a counting graphics stub and assert that exactly one fill covers the full window.